The Facebook native ad wrapper used for ads pulled from the NativeAdsManager is named FacebookNativeAd2. The numeric suffix says nothing about its purpose and invites confusion. Rename the class so its name reflects its role, and keep its behaviour unchanged.

Today FacebookAdsListener holds a FacebookNativeAd2 field, adWrapper. For each of numNativeAds it pulls the next NativeAd from the owner's adsManager and wraps it in a new FacebookNativeAd2, built with the owner's context, placementId and sid. Each wrapper goes into a HashSet of Native. The wrapper's equals compares ad headlines. Its name gives no hint that it is the adapter for ads that come from the manager's list. I want to rename the class to FacebookListNativeAd rather than add a second class or an alias. A pure rename keeps a single type and leaves the behaviour as it is.

Every reference has to move with it. That means the class file, its constructor, the instanceof check and the cast in equals, FacebookNativeListener's owner field and constructor along with its doc comment, and, in this listener, the adWrapper field and the constructor call. I still need to search for any other uses, such as reflection or string names. A test should check that the listener still builds one wrapper per ad it pulls. It should also check that the set still drops wrappers whose headlines are equal, which also depends on hashCode, so that needs a look.